Several test classes (OnboardingTest, AccountTest, PlaybackTest, MiscJobsTest) each define their own private copies of small view helpers for reading text, typing, clicking and reaching the navigation drawer header. The copies differ slightly from one class to another. There should be one shared set that every test uses, so behaviour stays consistent and fixes are made in one place.

OnboardingTest has private text, type and click helpers that cast to TextView and call performClick. AccountTest has nearly the same helpers, but its type casts to EditText, and its text goes through the window's decor view, with an overload that takes a root View. PlaybackTest repeats text and reaches the drawer header inline. MiscJobsTest has a header(main, id) that combines the header lookup with findViewById. AppRun already holds static test utilities, so it is the obvious home. Its text(Activity) can go through the decor view and reuse the View overload, so there is a single lookup path. Its type can cast to TextView, which still covers EditText.

In OnboardingTest, static imports from AppRun can replace the local helpers, so the call sites stay unchanged. AccountTest drops its NavigationView and EditText imports. MiscJobsTest calls AppRun.header(main).findViewById(id) at each site. AppRun then needs imports for NavigationView and MainActivity. No behaviour should change, so the existing tests passing unchanged is the check.